The den reward bonus and nest egg code hard-code 31 as the boosted IV value and 252 as the boosted EV value, with comments restating those numbers. The literals are meant to match Cobblemon's own IV and EV maximums, so they should follow the library's definitions. That way the bonuses stay at the real cap if Cobblemon ever changes it.

In DenRewardBonus, applyTo sets each stat in boostedIvs to 31 through pokemon.setIV and each stat in boostedEvs to 252 through pokemon.setEV. The later path that builds a modified copy does the same through ivs.set and evs.set. Those numbers are Cobblemon's caps, written out by hand. Cobblemon already exposes them as IVs.MAX_VALUE and EVs.MAX_STAT_VALUE, so I use those constants in all four places. I'm not adding a local constant, because that would still be a second copy of the cap. I reword the applyTo comment to say "maximum" instead of naming numbers. The note that shiny is only ever turned on stays.

The same literals appear in NestEggItem's boost application, so I change that to the same constants and add the EVs and IVs imports. While I'm there, the magic 8 in tag.getList becomes Tag.TAG_STRING. The same clean-up covers the hard-coded "cobblemonnestsdens" log prefix, which becomes NestsAndDens.MODID, and the DenNestScreen button ids, which become DenNestMenu.BUTTON_SEARCH and BUTTON_TAKE. DenRewardBonus probably needs the same EVs and IVs imports; I'll check its header.

Behaviour should not change if the constants really are 31 and 252. A test should apply a bonus and assert that each boosted stat equals IVs.MAX_VALUE or EVs.MAX_STAT_VALUE, and that the other stats are untouched.